The replay-record list adapter is built on a base class, view holder and helper methods whose names (q_2, r, e0, A, C, d) say nothing about what they do. The other list adapters are moving to the org.byteam.superadapter SuperAdapter API. This adapter should move with them: the same base class, the same named binding callback and view lookups, and its file downloads should use the downloader builder's current call. Rows, attachment labels and the download flow must behave exactly as they do today. The code should also become readable for the next person who touches it.

Right now ReplayRecordAdapter extends q_2 from the l.b.a package and overrides d(r holder, ...) to bind a row. Inside, it fetches ten LeftRightText views with holder.A(...) and the attachment container with holder.C(R.id.ll). Wherever it needs a Context it calls e0(): for the confirmation dialog, for KeyboardUtils.getNetworkType, for constructing each attachment LeftRightText, and for FileDownloader.newBuilder. None of these names show intent. Every reader has to work out that A is a typed view lookup and that e0 returns the adapter's context.

The sibling adapters are on SuperAdapter and SuperViewHolder, or moving there. MerInfoAdapter, ShopGirdAdapter, TransCollectAgentAdapter and UpdateProfitAdapter all bind through onBind and use getView, setText, setVisibility, setOnClickListener, findViewById and getContext. Keeping this adapter on a different, unreadable base is the problem. So I'm switching the imports to org.byteam.superadapter.SuperAdapter and SuperViewHolder, changing the superclass, and renaming the override to onBind(SuperViewHolder, int, int, ListBean). The constructor signature (Context, List, layoutId) already matches the super call, so it should need no change.

The method mapping has to follow how the other adapters use each name. A is the generic typed lookup that goes straight into a LeftRightText variable, so it becomes getView. UpdateProfitAdapter makes the same move from A to getView. C becomes findViewById, the same lookup ShopGirdAdapter uses for a single view it then changes by hand. Every e0() becomes getContext(). I'm not wrapping the context in a field of my own. The base class already exposes it, and the existing guard in showDownloadDialog (dialog != null && context != null && !dialog.isShowing()) reads the same with getContext().

The downloader call changes from setUrl to setDownloadUrl on FileDownloader's builder, in both places: the immediate download and the dialog's "继续" handler. That is probably the builder's actual method name at this point, but I still need to confirm it against the FileDownloader class before relying on it. Other adapters not shown may also call setUrl and will need the same change. Any class that still imports l.b.a types would stop compiling once those types go away, so the remaining adapters need a project-wide look.

Behaviour must stay identical. onBind still returns early on a null item. It still sets the ten right-hand texts from the bean. It still clears the container before adding attachment rows, so recycled rows don't pile up old attachments. Labels still read "附件" + (i + 1). The download path still returns on an empty or non-network URL, and on network type 0. It downloads at once when the type is 1 or the file already exists, and otherwise shows the confirmation dialog. The adapter still implements View.OnClickListener and registers itself through setRightTextClick.

A test should bind a ListBean with, say, three pictures. It should check that the ten LeftRightText views carry the bean's values, and that the container holds exactly three rows labelled 附件1 to 附件3. Rebinding the same holder with a one-picture item should leave one row. Binding a null item should do nothing. For downloads, the test should stub the network type: 0 starts nothing; 1, or an existing file, starts FileDownloader with the given URL and file name; any other value shows the dialog, and confirming it starts the same download.